Every background service and delegator passes a hard-coded numeric job ID to SafeJobIntentService.enqueueWork, each one written in its own file. Nothing in one place guards against two classes using the same number or a class's number drifting. The IDs should be defined and maintained centrally.

Right now PowerDiagnosticCheckDelegator enqueues itself with the literal 1033, and the other services do the same with their own literals: DataTransferService uses 1000, LogUploadService 1001, PowerEventDelegator 1036, and so on. JobIntentService needs each class to use the same ID on every enqueue, and different classes need different IDs. Several files carry comments that try to enforce this by hand, and some cite other services' numbers. With the values scattered, a collision or a typo is easy to introduce and hard to spot.

I'll give each service a named constant in ServiceUtils and pass that in place of the literal, importing ServiceUtils in the files that don't have it yet. This also covers the Java EldReportGenerator. Each constant has to keep exactly its old value, because changing an ID could leave previously queued work orphaned. A test should assert that every constant in ServiceUtils is distinct and still has its former value. Stale comments that cite numbers probably need a look too.